The card replacement (J36) flow is being wired up, but ConfirmAddressPresenterInjector writes its dependencies into presenter fields that no longer exist on ConfirmAddressPresenter. The fields are now named accountManager, bottomSheetModelFactory, cellFactory and toolbarBinderFactory. The injector has to assign into those names so the confirm address screen gets its account store, bottom sheet factory, edit factory and toolbar factory, and the flow can build and run.

The injector's static methods take each dependency and assign it to a field on ConfirmAddressPresenter. Some of these assignments still use field names that follow the type: checkingAccountStore, bottomSheetContentFactory, cardReplacementModelFactory and toolbarModelFactory. The presenter's fields are now called accountManager, bottomSheetModelFactory, cellFactory and toolbarBinderFactory. Because the method names don't match the field names, it's easy to miss that an assignment points at the wrong field. I'll keep the method names and parameter types as they are, since the new CardReplacementBindings and probably other callers call them by name. Only the assignment targets change.

The other option is to rename the presenter fields back so they match the injector. I'd rather not do that, because other code in the presenter probably reads the new names. CardReplacementGatewayPresenterInjector gets the same accountManager correction in its own file. Its doc comment and the comments in this file (for example, "injectToolbarHelper fills toolbarModelFactory") still name the old fields. They need a look so they don't mislead whoever reads them next.

The assignments for alert helper, checking service and view utils are untouched. I should still confirm that their targets match the presenter too. A test should build ConfirmAddressPresenter, call each inject method, and assert that the matching field holds that exact instance. That pins the mapping between method and field.